A label tied to an anchor widget should draw its pointer at the centre of that anchor, whatever the label's own offset. Today the pointer probably lands off target, so it marks the wrong spot. A test should hold the aim in place.

When a TextWidget has an anchor set through setAnchor, its paint draws a small circle meant to mark where the label points. That drawing happens from the label's own origin. So the target has to be the anchor's centre, which is its offset plus half its width and height, less the label's own offset. I suspect the present code gets this wrong in one of two ways. It may aim at the anchor's corner, or it may use the centre in screen terms without taking off the label's offset. In either case the mark drifts by half the anchor's size or by the label's position. I plan to compute the centre from the anchor's offset, max width and height, then subtract the label's offset. I would rather do that than translate the graphics back to zero, because the surrounding work already pays close attention to handing back the translation a caller gave.

For the test, the anchor sits at (100, 100) and is 20 by 20, and the label sits at (20, 30). That puts a 10 px circle round (90, 80) in the label's frame. The test should check for a black pixel at (95, 80) on its edge. Those figures make both a corner aim and a missing offset land visibly elsewhere.